The Move mode's input delegates use their own vocabulary. They implement Submode with onPress, onDrag, onRelease and onKeyPressed/onKeyReleased/onKeyTyped, and take a DrawingView. The Mode base class and the newer handlers speak mousePressed/mouseDragged/mouseReleased and keyPressed/keyReleased/keyTyped against ViewPort. The delegates should follow that shared interface and naming, so that Move can drive every delegate the same way and readers don't have to translate between two event conventions.

Right now MoveDragDelegate implements Submode. Its key callbacks are all empty. On press and drag it deselects the element returned by move.getHitElement() through move.port.construction. On release it forwards to move.hitSlider.onRelease(p). The mouse callbacks are typed against DrawingView, while Mode and the new MoveHandler and MoveMouseHandler use ViewPort and the AWT-style names. So this class belongs with the rest. I'll switch it to implement ModeInputHandler, rename each callback to the matching mouse*/key* name, and swap the DrawingView import for ViewPort. The method bodies stay exactly as they are, and the final modifiers stay too.

I'm not adding an adapter that keeps Submode around. Every delegate is in the same package and is moving over together, including MoveToolDelegate, so a second interface would only keep the split alive. What else has to move: Move itself probably calls onPress/onDrag/onRelease on its current submode, and those call sites need to use the new names and type. I still need to look for any other Submode implementors or references before I drop that interface. A rename here is easy to miss, so a test should confirm it's wired up. It should send a press, drag and release through Move onto a slider and check two things: the hit element stays deselected, and the slider receives the release. It should also check that key events reach the delegate as no-ops without throwing.